The pet-link effect report treats our own pet as an enemy, because any entity of kind "pet" counts as enemy-like. It also attaches pets whose owner id is known but not present in the entity rows to whichever enemy player is nearest. Only foreign pets should appear, linked to their real owner.

Right now the loop keeps any entity flagged enemy or of kind "enemy_pet" or "pet". That includes the hero's own pet, which has ownerId equal to the hero. For pets, the nearest-enemy-player guess (within 1300) runs whenever owner is null or ownerId <= 0. So a pet with a real ownerId whose owner row is simply missing from byId gets pinned on an unrelated nearby player. I'll skip entities whose ownerId equals heroId, but only when heroId is non-zero, since 0 means we don't know the hero and shouldn't filter every ownerless entity. I'll also narrow the fallback to ownerId <= 0. A pet with a known but absent owner then keeps a null owner instead of getting a wrong guess. I still need to check how a null owner is handled further down.

Tests should check three things. Our own pet is excluded when heroId is set and still included when heroId is 0. A pet with a positive ownerId that is missing from the rows is not reassigned to the nearest player. A pet with ownerId 0 still gets the nearest enemy player within range.